The exam-showing path logs `examInfo.Status`, but the exam info fields are being moved to descriptive names, so this reference no longer matches the class. The `showExam` log should still compile and report the exam id and the exam message's sub-command.

Right now `showExam` builds the practice answer URL from `examInfo.examId`, the term, the video room and the lesson. After starting the load, it logs the id together with `examInfo.Status`. The exam data types are being moved to meaningful field names. Elsewhere the `ExamNode` single-letter fields are becoming names such as `courseId`, `taskId`, `examId` and `exam`. The value this log reads is probably now exposed as `subCmd`, so the old field name breaks the build here.

I'll point the log at `subCmd` and leave the "status:" label alone, so anyone searching existing logs still finds the line. I could add a `Status` alias on the exam info class instead, but that keeps two names for one value, which the rename is meant to remove. Any other readers of `Status` in this controller or related classes still need checking. There is no behaviour to test beyond compiling and confirming the `showExam` log prints the sub-command value next to the exam id.